The market summary list crashes or goes dead after a screen rotation. Android recreates the fragment without its listener, so tapping an exchange no longer opens its market summary. The list should survive rotation and still open the summary for the tapped exchange.

Today MarketListFragment only has a constructor that takes a FragmentListener and hands it to PollingFragment. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor. This class has none, so restoration probably fails. Even if it succeeded, `listener` would be null, and taps on an exchange would lead nowhere. The host in this setup is the parent fragment, since the summary ends up in the host's child fragment manager. So I'm adding an empty public constructor. In `onAttach(Context)` I fill `listener` from `getParentFragment()`, but only when it is still null and the parent implements FragmentListener. That check keeps the listener passed through the existing constructor on first creation.

I prefer this to passing the listener through arguments, which can't hold it, and to a static holder, which would leak. Other fragments built the same way probably need the same treatment later. A test should select the market summary section, recreate the activity, and wait until the list shows its three exchanges. It should then click the second one and check that the MarketSummary fragment gets "GLX" as its EXG argument.